On the evaluation detail screen, tapping the avatar of any reply opens the same profile. That profile belongs to whoever wrote the last reply in the list, not to the person who wrote the reply that was tapped. With two people trading replies under one evaluation, tapping the first reply's avatar takes you to the wrong person. Each reply's avatar should open the profile of that reply's own author. It also has to keep working after the screen reloads its replies when it comes back into view.

Today the activity holds a single `Other other2` field. The parsing loop over the replies overwrites it on every iteration, filling in id, name and avatar from each row's user. After the loop it describes only the last replier. `ReplyAdapter` wires each row's `iv_avatar` to `OnAvatarClickListener.onClick()` with no arguments, so the activity can do nothing except start `ShowOtherInfoActivity` with that one leftover `other2`. The cause has two parts: the adapter drops which row was tapped, and the activity keeps only one replier.

I'll have the adapter pass the row's position through the listener. That means making `position` final in `getView` so the click closure can use it. On the activity side, `other2` becomes a list of repliers in row order, and the click handler picks `other2.get(position)`. The code suggests another route: reading the tapped row's `Evaluate` from `list` and building an `Other` from it. But the replier id comes from the nested `user` object, not from a field on `rm`, so keeping a parallel list is the smaller step.

The list has to be built the same way as `rows`. I'll fill a fresh local `repliers` list inside the background callback and assign it to `other2` on the UI thread next to `list.clear(); list.addAll(rows)`. That keeps the two lists in step. It also avoids appending duplicates when onStart reloads the screen, and it stops a tap mid-load from indexing a half-filled list. Initialising `other2` to an empty list avoids a null before the first load. The test should create an evaluation with two replies from different users, wait for two children in `R.id.lv`, and tap the first row's avatar. It should then assert that the started intent's "other" extra carries the first replier's id rather than the second's.